After playing a downloaded video and coming back to the downloads list, the view count sometimes goes up on the wrong video. This happens when a video's file is removed and the list gets shorter. The count should rise only on the video that was actually played.

Right now the result handler in DownloadsFragment reads the "position" extra, calls refreshVideos(), and then increments the views of videos.get(position) and notifies that index. The position was taken from the list the player was opened from. The reload drops entries whose file is gone, so after refreshVideos() the same index can point at a different video. If the list shrank past that index, it can even go out of bounds. The existing comment assumes position indexes the refreshed list, and that is wrong.

I'll capture the played video's id from the old list before reloading. After the reload I'll look it up by id, bump its count and notify that row. If the played video's own file is gone, nothing changes, which is right. A missing extra still means position 0. The count stays in memory only. A test should delete an earlier video's file, play a later one, and check that the later one is incremented.